The single-picture page used when showing the pictures a user picked for a moment duplicates almost all of the general picture page. Both create a full-size, fit-centred image view and keep the asset path across configuration changes. Only the image source differs: the moment page loads from the SD card. The page should share that behaviour so fixes to one apply to both.

Today FragmentMomentPic extends Fragment directly. It holds its own asset field, STATE_ASSET key and setAsset, and restores the path in onCreate from savedInstanceState. In onCreateView it builds a MATCH_PARENT ImageView with FIT_CENTER and calls ImageLoadProxy.displayFromSDCard, then saves the path again in onSaveInstanceState. FragmentPic in module.other does the same work, except it calls ImageLoadProxy.displayListItem with a loading placeholder. Nothing else differs, so the duplication exists only because the load call was fixed inside onCreateView.

I give FragmentPic a protected display(ImageView) hook that keeps the displayListItem call as its default, and have onCreateView call it. I also make asset protected so a subclass can read it. FragmentMomentPic then extends FragmentPic and overrides only display to load from the SD card. Everything else, including the view setup and the state save and restore, now comes from FragmentPic. I could pass a mode flag or a loader through setAsset instead, but a single override keeps callers unchanged: they still call setAsset and nothing more. Other users of FragmentPic probably need a look to confirm they still get the placeholder load. A test should check that a moment page restored after rotation keeps its path and still loads through displayFromSDCard, and that a plain FragmentPic still uses displayListItem.